The helpers that build query strings for signed login requests live on an object named `r` with methods `c` and `d`, so call sites are hard to read. They should read as what they do: build a query string, and add a parameter only when it has a value. Signatures and request parameters must not change.

Here the OAuth join request builds `kvps`, then passes it to `r.d` to get the string that `NidHmac.loginHmacSignatureWithoutUrlEncoder` signs. Anything put into `kvps` afterwards is sent unsigned, and the signature itself is added after signing. Other callers use `r.c` to put a key only when its value is neither null nor empty. I am giving these helpers descriptive names instead of adding wrappers or comments at each call. The new names are map extensions in the same `network.repository` package: `query()` replaces `r.d`, and `putIsNotNullOrEmpty` replaces `r.c`. Callers such as `LoginResultFetcher` and `SendLoginStatistics` switch too.

The main risk is a changed signature input. `query()` should produce exactly the string `r.d` does, in the same key order and with the same encoding (none). I still need to check that it handles null values and empty maps the same way. `putIsNotNullOrEmpty` must keep `r.c`'s rule of skipping both null and empty strings. This file imports `putIsNotNullOrEmpty` too. If nothing here calls `r.c`, that import is unused and should be dropped.

A test should build the same map, run it through both the old and new helpers, and assert that the query strings and signatures are identical. It should also cover null and empty values for the conditional put.